The null check in ViewModelStoreSupplier, and in the fragments that look up child views, goes through a helper with an unclear name, p_2. Anyone reading the code cannot tell what it checks or where a failure comes from. These calls should go to the standard, clearly named Kotlin and AndroidX equivalents, and behaviour should stay the same.

ViewModelStoreSupplier asks ownerProducer for the owner and reads its getViewModelStore(). It then passes the result to p_2.f with the message "ownerProducer().viewModelStore" before returning it. From the call shape and the message, p_2.f is probably a not-null check on an expression value. The name hides that, and the same p_2 class also handles inflater parameter checks in the fragments. I want to replace it with Intrinsics.checkNotNullExpressionValue and keep the same message string, so any failure still names the expression. I don't want to add a hand-written null check or a new local helper, because the standard Kotlin intrinsic already says what the code means.

The same cleanup reaches other files. PassiveEarningFragment and OwnProxyFragment switch the inflater check to Intrinsics.checkNotNullParameter and the child lookups to ViewBindings.findChildViewById. EarnFragment's findRequired makes the same lookup change. After that, the r1.p_2 import goes away in this file. I still need to confirm that the project already depends on the Kotlin standard library and viewbinding. A test should pin down that a real store comes back unchanged. A null store should still throw with the "ownerProducer().viewModelStore" message.